The album page fragment, and sibling fragments, call Fragment methods through short, unclear names such as `w1`, `p()` and `k()` where the standard Fragment calls belong. That makes the code hard to read and tied to names that the Fragment API does not plainly provide. They should use the ordinary Fragment calls so the screens build and behave as intended: show the animal's image and play its sound on tap.

Right now `newInstance` puts the animal into a Bundle under "extra-msg" and hands it over with `fragment.w1(args)`. `onCreateView` reads it back through `p()`, passes `k()` to Glide, and inside the click listener checks and casts `k()` to the host pager before calling `playSound`. From how they are used, these calls clearly mean setting the arguments, getting the arguments and getting the host activity. So I map them to `setArguments`, `getArguments` and `getActivity`. I pick `getActivity` over `getContext` because the listener casts to `ActivityFavoritePager` or `ActivityPagerView`. Glide also takes an Activity just as well.

Behaviour should not move. The same key is written and read. The instanceof branch stays as it is, and as before a missing argument or a detached fragment would still fail at the same points. `ActivityFavoritePager` extends `ActivityPagerView`, so the cast in the else branch would already accept it. I leave that structure alone here. The category and favourites fragments, and the adapters and dialog builder there, need the same treatment. A test should build the fragment through `newInstance`, check that it reads back the same animal, and check that a tap calls `playSound` on the host with that animal's sound.